Location coordinates lose precision when persisted. Latitude and longitude come back rounded to the database column's default scale, which is far too coarse to route vehicles between nearby addresses. Stored coordinates need to keep about seven decimal places, and the round-trip test should prove it.

LocationEntity maps latitude and longitude as plain BigDecimal fields with no column metadata. The provider therefore picks its default precision and scale for the schema, and that default probably has too few fractional digits for real coordinates. The current test in ApplicationJobsTest stores only two-decimal values like 50.85 and 4.35, so any truncation goes unnoticed. I'll declare precision 10 and scale 7 on both fields. Seven fractional digits gives roughly centimetre resolution. Three integer digits are enough for longitudes up to 180, though I still need to check that the signed value fits within the precision.

The test should use realistic seven-digit coordinates for Brussels, 50.8503396 and 4.3517103, so a rounded value would fail. I can't keep using assertEquals on BigDecimal, because equals compares scale too. A value read back with scale 7 could differ in representation from the literal and still mean the same number, so I'll compare with compareTo and expect 0. The vehicle and distance assertions stay as they are.